When the order tracking screen comes back from the back stack, the shipment section shows each shipment's block again, so the same AWB number appears more than once. Each shipment should be listed exactly once, however the user gets back to the screen.

In OrderShipmentFrag, designLay appends one view per shipment into shipment_container and never clears what is already there. When the fragment's view is rebuilt after the user navigates away and returns, the loaded shipments get laid out again on top of the earlier blocks. The code comment even states that each call appends. I'll have designLay clear shipment_container with removeAllViews before the loop. That makes it idempotent, so every call path gets the fix, and I won't have to guard individual callers or track whether the blocks were already built. I'll also update the comment so it says designLay replaces the blocks.

For the test, I'll extend screensRebuiltFromTheBackStackShowTheirContentOnce. It should ship the order with AWB77002, open tracking until "AWB : AWB77002" appears, go out through the account menu to "My Orders", and continue with the existing flow. At the end, the test asserts that the shown OrderShipmentFrag's text contains that AWB string exactly once.